Search result and product lists get stuck when a request fails. In search, a failed pull-to-refresh keeps spinning and a failed load-more never reports failure. A new search after paging also resolves errors as if it were on a later page, so no "network error, tap to retry" screen appears. The same happens on the category product list. Failures should end the spinners and show the proper error state.

In SearchFragment, setSearchOnError shows NET_ERROR only when curPage is 1 and otherwise does nothing. So a failed load-more leaves the adapter's footer spinning, and the SmartRefreshLayout header is never finished on error. curPage is also never reset when the user pulls to refresh or when onSearchEvent starts a new search. After some paging, a fresh search that fails probably takes the silent branch instead of showing the error page. I'll set curPage = 1 in the refresh listener and in onSearchEvent, so it matches the page-1 request already being sent. In the error path I'll call smart?.finishRefresh(false) first, then keep the page-1 NET_ERROR branch, and otherwise call searchAdapter?.loadMoreFail().

CommodityActivity needs the same fix in its error callback and in the non-success branch of its response handler. Tests should cover two cases: a failing search endpoint after a successful search still shows the network-error text, and a failing pull on the commodity list still finishes the refresh.